The view binding classes for our layouts, including MainDrawerBinding, look up child views through a `ViewBindings` helper, but they call it under several different names: `a`, `find` and `findView`, depending on the file. The helper's public name is `findChildViewById`, and the other names are unclear or inconsistent. Every binding should use that one name, so the classes build against the helper as published and read the same way. Binding behaviour must not change: the same views are found, cast and null-checked, and missing views are reported as before.

In MainDrawerBinding, `bind` steps through a labelled `missingId` block. For each child it sets `id`, calls `androidx.viewbinding.ViewBindings.a(rootView, R.id.…)`, casts the result where needed, and breaks out of the block if the result is null. This covers `coordinator_layout`, `content_view`, `fragment_container`, `navigation_menu`, `navigation_view` and `progress_bar`. The root itself is cast to `DrawerLayout` directly and is never looked up. The content view is passed as a plain `View` to `ContentViewBinding.bind`. The name `a` says nothing about what the call does, and some other bindings call the same helper as `find` or `findView`. So the project uses three spellings for one helper, and none of them is `findChildViewById`, which is what I want every call site to use.

The fix is only a rename at each call site, to `findChildViewById`. I keep each cast, each null check, and the order in which `id` is set before its lookup, so the missing-view path still reports the right id. I considered adding a local wrapper with a readable name, but that would add a fourth spelling instead of settling on the one the library publishes. The other binding classes, such as FragmentContainerBinding, ProgressInputBinding, ComposeDashboardBinding and TrainingAnalysisBinding3, need the same rename. Any remaining callers of the old names probably still need a look.

A test should bind a drawer layout that has every id and check that each field is non-null and of the expected type. It should also bind a layout missing one id, for example `navigation_menu`, and check that the missing-id path fires for that id and not an earlier one. That test pins down that the rename leaves lookup order and error reporting as they were.